The dependency fields on GetDalteTecInfoTask have misleading names. cardInfoSource holds a UserAuthentication, cardRecoverySource an AnalyticsLogger, cardCallbackOwner a CardInfoRepository, cardService an HttpServiceGateway, issuerEndCardSource an AppDataStore and cardFeliCaSource a FelicaCardApi. Readers can't tell what each dependency does. The fields, their injector setters and every wiring site should use names that match their types, with no change in behaviour.

Right now each of the six dependencies goes through a GetDalteTecInfoTaskInjector setter whose name follows the misleading field: setCardInfoSource, setCardRecoverySource and the others. The AppComponent injection method calls those setters with userAuthentication(), firebaseAnalyticsRepository(), getDalteTecInfoRepository(), loginSessionRepository(), innerDataRepository() and mfiClientRepository(). The bindings are correct. Only the names are wrong, and that is the whole problem. The comment in preCardOperation even points readers to "cardInfoSource", which is really the authentication object.

I'm renaming each field after its type: userAuthentication, analyticsLogger, cardInfoRepository, httpServiceGateway, appDataStore, felicaCardApi. I'm renaming the matching injector setters and their parameters the same way, and updating the six calls in the injection method. I could keep the old setter names and only change the fields, but that would leave the wiring just as unreadable. The provider methods on the component keep their names, because other injectors probably use them. Each call must keep passing the same provider to the same slot, so the order in the injection method stays the same. Usages in the task all need updating, including in finallyCardOperation, preCardOperation, updateIssueEndStatus and doInBackground. Any other callers of the old setters still need a check. A test should confirm that after injection each field holds the instance from the expected provider.